Several request interface files cast the result of readFinalStructureForRead(...).readInstance(...) to the same type twice in a row, for example "(Filtro) (Filtro)". This one covers the getters for Filtro, Grupos, Causas, Grupo and Causa. The repeated cast does nothing, but it is noise, it prompts redundant-cast warnings, and it makes readers wonder whether something different was intended. The getters should cast once and return exactly what they return today, with the same structure index and the same instance index.

Each of these getters reads a child structure at nInitialComplexDefinition plus a fixed offset, takes one instance, and casts the result to the child type twice. Filtro, Grupos and Causas read instance 0. Grupo and Causa read the index the caller passes in. Casting a value to a type it has already been cast to cannot fail or change anything, so the second cast has no effect. The doubling looks like a copy-and-paste habit that was repeated across many request interfaces.

The fix keeps a single cast to the declared return type. I could also drop every explicit cast by making readInstance generic, but that would touch whatever class provides readInstance and all of its callers. That is far more than a cosmetic cleanup needs. A single cast keeps the exact runtime check we have now: a wrong stored type still throws ClassCastException at the same place, and getGrupo and getCausa still pass their index through unchanged. Offsets 0 and 1 for Grupos and Causas stay as they are, and the exists* methods are left alone.

The same pattern shows up in other request interfaces, so I'll clean them in the same pass. Some of those wrap the expression across several lines with extra parentheses. There I'll remove only the outer duplicate cast and leave the rest of the expression untouched. Behaviour does not change, so a test only needs to confirm that each getter still returns the expected instance for a populated request. It should also confirm that the indexed getters return the element at the requested position.